The example harness for the speed value-settings screen should describe a drag the way the screen actually experiences one. Today a "drag" step moves the pointer to the start point before pressing, which probably adds hover activity to the recorded output that a real press-and-drag would not produce. The server-side world should also be fully prepared before the player exists, so every run starts from a consistent state.

In open(), I currently create the server player around a fresh Level and then reach back through serverPlayer.level() to place the SmartBlockEntity holding the Setting at (0, 64, 0). That works only if level() hands back the same instance and the Player constructor does not read the world. I'd rather not depend on either. I'll build the Level in a local, put the block entity into it, and only then create the Player with it. That is also easier to read, and the apply comment gets a small wording fix.

The "drag" step calls move(at[0], at[1]) before mouseClicked, and only then moves to the end point and calls mouseDragged with the deltas. The extra move probably runs hover handling, possibly the "[tick]" callback, before the press. That makes the expected output reflect harness noise rather than the screen. Removing that first move leaves the press at the given coordinates, followed by the move to the end point and the drag. No other file changes alongside this, but how the screen tracks the pointer on press still needs a look so that a click without a prior move lands where expected. A test should pin the exact shown text for a drag sequence, including whether and where "[tick]" appears. It should also pin the server's setting after the drag, and check that open with rows still reaches the block entity's Setting through the player's level.